The recommended-apps sheet on the home screen only appears when the user opens it, so most people never see the suggestions. The home screen should offer the sheet by itself on resume, leaving out apps the user has already dismissed. It should not nag: show it at most as many times as the backup config's count allows. The first showing happens right away. Later showings wait the config's short interval in hours after the last showing, or the long interval in hours if the user dismissed it. Opening the sheet by hand should not count toward that limit.

Right now `onResume` in `HomeFragment` only calls `maybeShowPromo` when `views` is set. The recommended-apps sheet is built in the code that picks `candidates` from the not-dismissed list, or from all apps when `includeDismissed` is true. Dismissing only writes the `"dismissed_"` flags in `BackupDialogClickListener`. Nothing tracks how often the sheet has been shown or when it may appear again, so there is nothing for an automatic trigger to check.

I'm adding a check next to `maybeShowPromo` that reads two new values from the same `PREFS_NAME` preferences: a count of showings and the earliest time of the next one. It compares the count against `BackupSupport.load`'s `count` and the next time against the current time. When it passes, I open the sheet through a `DispatchingClickListener` on the root view rather than building a second copy of the sheet. I still need to confirm that mode `(byte) 2` is the path that leaves dismissed apps out.

The count goes up, and the next time moves to `shortInterval` hours ahead, only where the candidate list is non-empty and `includeDismissed` is false. That way a manual "show everything" does not use up a showing. If every app is dismissed, nothing is recorded, so the check simply runs again on the next resume. A `count` of 0 switches the feature off.

The dismiss handler in the other class also has to move the next time forward by `longInterval` hours. Since the dismiss comes after the showing, its value replaces the short one. The interval fields are multiplied by 3600000L to turn hours into milliseconds.

Tests should cover these cases:
- The sheet shows on the first resume with empty preferences.
- It does not show again before `shortInterval` hours have passed.
- After a dismiss it waits `longInterval` hours.
- It stops once the count reaches `count`.
- A manual open with dismissed apps included leaves both stored values unchanged.